The sticker adapters reach back into the face editing screen through a separate listener interface, even though they already hold a reference to that screen. Clicks on sticker packs and stickers should go straight to the activity, so there is one fewer indirection to keep in sync.

Right now StickerPackAdapter stores the FaceActivity twice. It keeps it as activity and again as listener, typed as OptionSelectListener. The click handler calls listener.selectStickerPack(position). StickerItemAdapter follows the same pattern and calls listener.addSticker(position). The listener field is always just the same FaceActivity, so the interface adds nothing here. It only couples both adapters to the options package.

I'll drop the listener field, the assignment in the constructor and the OptionSelectListener import, and have the click handlers call activity.selectStickerPack and activity.addSticker directly. I'm not touching selectedPack or the rest of binding. For this to compile, FaceActivity has to expose selectStickerPack and addSticker as callable methods. They should keep working even if FaceActivity stops implementing the interface, so that needs a check. If nothing else uses OptionSelectListener, it can probably go away too. A test should confirm that tapping a pack calls selectStickerPack with that row's position, and tapping a sticker calls addSticker with that row's position, exactly as before.